When a results page is showing and the user taps the query in the search plate, the box should show that same query, focused and ready to edit. Today the tap does not leave the box visible and focused with the query text. Typing a new query there, a key at a time, and pressing search should send it as the next query. This is the basic way to refine a search, so it has to work and needs a test to keep it working.

SearchState.clearQuery currently forgets the query history, resets userEdited and sets the query to query.clearQuery(), so a tap empties the text instead of reopening it. I want the committed query's text kept, just no longer committed: query.toBuilder().clearCommit().build(). Query.isEditing is true for anything not committed, and the state shows that as plate mode 7. SearchPlate.setMode is final and passes the mode straight to applyMode, and 7 is probably not one of the plate's own modes. So I make setMode overridable, and VelvetSearchPlate maps 7 to the text mode 1, which shows the box with the query and keeps its focus. I prefer a single mapping at the plate's entry point over teaching applyMode a new mode, since the plate's existing modes stay untouched.

There is a second problem. TextContainer.setViewVisible takes a boolean it treats as visible or hidden. SearchPlate appears to pass whether the mode change animates there, as it does for the search box, so a change without animation would probably fade the box out or hide it. I rename the parameter to animate. The method then always shows the view: it fades in only when animate is set, animations are enabled and fadeMillis is above zero, and otherwise it shows the view at once. I still need to check other callers that might rely on the hiding branch. I also update the Javadoc on Query.isEditing to describe mode 7.

The test in VelvetActivityTest searches for "weather", waits for the page, and sends a down and an up touch to the search box. It then checks that the box is shown, has focus and holds "weather". Next it clears the box, appends "news" one key at a time with the looper idled between keys, and fires IME_ACTION_SEARCH. It then polls until server.queries contains "news" and checks that it holds exactly "weather" then "news".